Picking a photo and reading the QR code in it is implemented twice. The capture activity in the zxing module does it in its result handler, and the app's ScanningPictureActivity (openScanningPhoto) repeats the same bitmap-to-pixels-to-MultiFormatReader steps line for line. Any fix or tuning to recognition has to be made in both places, and the two can drift apart. Both screens should share one recognition routine and keep returning the same action and decoded text.

Today TCMipcaActivityCapture.onActivityResult opens the picked Uri through the content resolver and decodes it with BitmapFactory. It copies the pixels into an int array and runs HybridBinarizer over an RGBLuminanceSource into MultiFormatReader. Any failure lands in the surrounding catch. ScanningPictureActivity does exactly the same, only with local w/h variables, and pulls in its own zxing and Bitmap imports for it.

I'll lift the decoding into a public static method on TCMipcaActivityCapture. It takes a Context and a Uri, returns the text and lets exceptions propagate. Both callers then wrap it in their existing try/catch. Because it's static and takes a Context, the app activity can call it without instantiating or launching the capture screen. The app already depends on com.lorvinia.zxing, and that also fits the direction of the other cleanups, where HttpUtil now extends TCHttpUtil. Adding a helper in the app module instead would leave the library copy behind, so the library is the right home. I'm keeping the "throws on failure" contract on purpose. A null bitmap from a non-image Uri, a null input stream, and zxing's NotFoundException all surface as exceptions, so the callers' error paths don't change.

ScanningPictureActivity drops its zxing and Bitmap imports and imports TCMipcaActivityCapture. The library activity still copies "action" from its launching intent exactly as before. A test should decode a known QR image through the shared method and check that the exact text comes back. It should also check that an image without a code throws rather than returning null.